TTData and the views that read guide albums are full of redundant casts. They wrap `cursor.getLong` in `(long)`, cast `getInstance()` back to `TTData`, and cast album list entries to `TTData.TTAlbum`. They add noise and compiler warnings without changing behaviour. The code should read cleanly, with the same results.

When TTData builds its record from the cursor, it reads "timestamp" and "guideupdate" through `cursor.getLong` and casts the value to `(long)` before multiplying by 1000. `getLong` already returns a long, so the product is long arithmetic anyway and the cast does nothing. The comment about seconds to milliseconds still holds. Likewise `((TTData) getInstance()).resetData()` casts a value that, judging by the call compiling without it, is probably already typed as TTData. Dropping these changes no semantics, including the overflow behaviour of the multiplication.

The same cleanup applies elsewhere. In TTMapviewFragment and TTNearbyActivity, `guide.getGuideAlbums().get(0)` is cast to `TTData.TTAlbum` before reading `thumburl`. Removing that cast only compiles if `getGuideAlbums()` returns a typed list of TTAlbum, so I need to confirm its signature. No behaviour changes, so a test only needs to confirm that the timestamps still convert to the same Date values and that album thumbnails still load.